The generated view-binding class for the combo item list adapter's ViewHolderData does not build. It calls a helper imported from `viewbinding.ViewBindingHelper`, while its sibling binding classes import one from `binding.ViewBindingHelper`. It also declares that it implements ButterKnife's `Unbinder` but has no `unbind()` method. The result is that the adapter's view holder cannot be bound. The class should compile and bind the four views exactly as it does now. It should also be a complete `Unbinder`, so the view holder works like the other binding classes.

Right now the `ComboItemListAdapter$ViewHolderData_ViewBinding` constructor fills `mainCard`, `imageModifierItem`, `mealSizeLabel` and `checkSelected` on the target. Each one goes through `ViewBindingHelper.findRequiredView` and then `castView`, with the matching `R.id` and a "field '…'" description. The helper is imported from `viewbinding`, but the dialog fragment bindings import it from `binding`. That mismatch alone suggests this import is probably wrong. The bigger compile problem is that the class implements `Unbinder` without providing `unbind()`.

Fixing only the package name would still leave every binding class depending on a project-local helper of uncertain standing. `Unbinder` already comes from ButterKnife, and `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. So I'll point the calls at `Utils` and keep every id, description string and target class unchanged. That should leave the binding behaviour the same, assuming ButterKnife's helpers behave as the local helper was intended to. It also matches what I'm doing in `BookmarkAddressDialogFragment_ViewBinding`, `DineInTableNumberDialogFragment_ViewBinding` and `FilterOptionsDialogFragment_ViewBinding`.

For `unbind()` I'll use an empty override. A fuller version that nulls the target's fields would need the constructor to keep a reference to the target, and it doesn't keep one today. Nothing here calls for that extra behaviour.

The edge cases come from `Utils`. A missing id or a view of the wrong type should fail at bind time with the field name in the message, rather than produce a silent null. I still need to confirm that the ButterKnife runtime artifact is on the module's classpath, and that the other binding classes get the same import swap and the same `unbind()` where it's missing. A test should inflate the item layout, build the binding, and check that all four fields are set with the right types (`CardView`, `ImageView`, `TextView`, `ImageView`). It should also check that a layout missing one of those ids throws, and that `unbind()` can be called without error.